The groups test suite covers listing groups, viewing details and managing members, but nothing checks that an admin can create a new group from the create-group screen. That flow is reported as #80. I want a test that opens the create-group screen the way the app's navigator does, fills in a title and description, and taps Create. It should then confirm that the backend holds a new team with those values, that the creator is its admin, and that the screen closes. Without it, a regression here could go unnoticed.

The groups test class already drives real screens through the Screens helper: it signs in against the test backend, opens activities with intents, settles pending work, and reads state back with Screens.get on the v2 teams API. The removal test, for example, checks the users of team 2 after clicking a menu item. Group creation is the one path with no coverage. It runs through CreateGroupActivity and a POST to /api/v2/teams, which #80 refers to.

I'll build the intent with the same extras that BaseNavigator.navigateToCreateGroup probably passes: a screen_type of "create_group_screen" and a group_id of 0. That way the activity starts in create mode and not in edit mode. A bare intent might hit some other branch, so I want to double-check those extra names against the navigator. I'll sign in as the admin account and set text on the title and description edit texts, casting to TextView. Clicking the create button exercises the view-model wiring rather than avoiding it. I need imports for TextView and CreateGroupActivity.

For the assertion, I'll read the created team back at /api/v2/teams/3. This assumes the fixture backend holds teams 1 and 2 and gives out ids in sequence. I should confirm that against the seed data, because a different seed would break this silently. The test should fix three things: name and description saved exactly as typed, isTeamAdmin true for the creator, and the activity finishing after a successful create. Finishing is what tells the user the action worked.